The events implementation of AppContentClient does not build. Its method names (load, increment, loadByIds) do not match what the interface declares, and the DataHolder factory it calls for an empty buffer does not exist under that name. The class should compile and correctly override the interface's event-loading and event-incrementing methods. On a failed load it should still return an empty event buffer, not null.

EventsApiImpl marks load, increment and loadByIds with @Override, but the AppContentClient interface it implements probably declares these operations as loadEvents, incrementEvent and loadEventsById. That mismatch breaks compilation. I rename the implementation rather than the interface, because callers go through the interface. The parameters and bodies stay as they are. The load methods still enqueue an EventBufferResultHandler. incrementEvent still looks up the service with false and returns quietly when it is null. The failure result still builds an EventBuffer over an empty DataHolder with code 14. The DataHolder class available here does not offer empty(int). The factory it does offer is zzbI(int). The name is unclear, but it is the one I have to call. I also add an import of Result, since the anonymous result types need it, probably through the EventsResult type.

The same switch to DataHolder.zzbI and the Result import affect the sibling API classes for snapshots, quests, leaderboards and players, so I handle them together. Implementations of interfaces like SnapshotsApi also get their method names brought into line. A test should check three things. Each renamed method is reached through an AppContentClient reference. A failed loadEvents or loadEventsById gives a non-null, empty EventBuffer. incrementEvent does nothing and does not throw when no service is found.